The prop fragment calls Glide and RecyclerView through short names that do not match either library's documented API: `c.w(...)`, `.j(...)`, `.I0(...)`, `.S0()`, listener methods `f` and `d`, and `mRvProp.i(...)` for item spacing. Nobody can tell what the list setup or the resource preload does without guessing, and the file will not line up with the real libraries or the rest of the project. The fragment should use the libraries' public, readable names. Item spacing, span counts and the Glide preload of non-SVGA resources must behave exactly as they do now.

The fragment has several list setup branches for different prop types. Some use a two-column `GridLayoutManager`, one uses a `LinearLayoutManager`, and two use three columns. Each branch sets a layout manager on `mRvProp`, attaches a `SpaceItemDecoration` built from `ScreenUtil.dpToPx` values, and sets the adapter. The decoration is attached through a method called `i`. Further down, resources that are not SVGA are preloaded through a chain: `c.w(this).t(resourceUrl)`, then `.j(...)` with a cache constant, then `.I0(...)` with an anonymous `g_2<Drawable>`, then `.S0()`. The listener's `f` and `d` methods both return `true`. None of these names say what they do, so the calls are hard to review.

The fix is to call the libraries by their public names. `mRvProp.i(...)` is the RecyclerView call that registers a spacing decoration, so it becomes `addItemDecoration`. In each branch I keep the spacing arguments and the trailing span value exactly as they are. The two three-column branches differ only in the fourth spacing value, 5.5 dp in one and 6.5 dp in the other, and that difference has to survive. The same rename is being made in the album grid activity, so using the real name here stays consistent.

For the preload, the chain maps to `Glide.with(this).load(resourceUrl)`, then a disk cache strategy, then `.listener(new RequestListener<Drawable>() {...})`, then `.preload()`. In the listener, `f` becomes `onResourceReady`, with a `Target<Drawable>` and a `DataSource`, and `d` becomes `onLoadFailed`, taking a `GlideException`. The imports switch to `Glide`, `GlideException`, `RequestListener` and `Target`. Both callbacks keep returning `true`, as they do now.

The cache constant is the one place where the mapping is not obvious. I plan to use `DiskCacheStrategy.AUTOMATIC`. In the image strategy class, the two constants used there map to `ALL` and `DATA`, but that does not settle what this one is. So I want to confirm `AUTOMATIC` is really the intended strategy before relying on it. Otherwise I could quietly change how preloaded props are cached. I considered keeping a fully qualified reference for the strategy, as the code does now, rather than adding another import. That is fine either way, and writing it inline keeps the import block focused.

Several other files are being moved to the same public names, so this fragment needs to match them. That includes the image strategy (`RequestBuilder`, `load`, `skipMemoryCache`), the image load task (`CustomTarget`, `Job.isCompleted`) and the album grid activity. If some other class still depends on the short Glide names, the build will fail. It is probably worth searching the project for remaining `com.bumptech.glide.o.` and `load.p.` imports. `Glide.with(this)` still receives the fragment, so the request stays tied to the fragment as before.

A test should check two things. First, each setup branch leaves `mRvProp` with exactly one item decoration, the right layout manager and the same span count as now. Second, for a non-SVGA URL the preload path issues a single Glide preload for that URL with the chosen cache strategy. Beyond that, a clean compile against the real Glide and RecyclerView artifacts is the main proof the names are right. A quick manual look at each prop tab should confirm the spacing looks unchanged.